When getFile is asked to read the first row of a cursor that turns out to be empty, it returns null but leaves the cursor open. Callers expect the cursor to be closed once getFile is done with it. An open cursor here leaks resources, so the empty-result case should close it too.

Right now getFile in IsProviderUtils closes the cursor only after it reads a row. When moveToFirst is true and c.moveToFirst() fails, it sets result to null and returns without touching the cursor. A caller passing an empty query result then holds an open cursor that it probably assumes getFile has already consumed and closed. The fix is to close the cursor in that same branch, next to setting result to null. I'd rather do that than have every caller close the cursor itself, because the method already owns closing on the success path, and splitting ownership by outcome is what makes this easy to get wrong.

The case where moveToFirst is false doesn't change. There the caller positioned the cursor, and that branch never reaches this path. I'll update the Javadoc so it says the cursor is also closed when moveToFirst finds no row. Callers that close the cursor after a null result probably need a look, so they don't close it twice. A test should pass an empty cursor with moveToFirst true and assert both that the result is null and that isClosed() is true.